The view helper functions in the extension package are all named `a` or `b`. They are told apart only by their parameter lists, so call sites such as `a(depth, params)` versus `b(depth, params)` say nothing about what they do. Each helper should have a name that describes its action, so that callers read clearly and are hard to mix up.

Right now this file declares several overloads of `a`: one calls `callback.onView(view)`, one invokes a `(View) -> Any?` lambda, one sets equal margins on all sides and assigns the params, one sets `params.width`, and one calls `view.invalidate()`. A separate `b` sets `params.height`. Telling width from height, or the callback from the lambda, depends entirely on argument types and on which letter is used. Java callers see `ViewKt.a` with casts. I plan to rename each function after what it does and leave every body as it is, so behaviour doesn't change.

Each caller has to be updated: `HeadingScrollRunnable`'s switch, `MultiFunction`, `LambdaAdapter`, and `TaskRunnable`. The `LambdaAdapter` imports need care, because an `a` overload that takes a Canvas probably lives in another extension file and gets a name of its own there. The one-letter names elsewhere, such as `RawInputReader.a`, still need a look. The main check is compilation. A simple test that `setLayoutWidth` and `setLayoutHeight` write to the correct field would catch any swap.